The app module now has a card_subscriptions layout that uses data binding, but the module's binder mapper does not know about it. Inflating that layout through DataBindingUtil therefore gives no generated CardSubscriptionsBinding, because the mapper returns null for the layout and cannot resolve its "layout/card_subscriptions_0" tag. The subscriptions card needs to inflate and bind like every other card in the module, such as card_alerts or car_service_card, so the new subscriptions screen can show it without crashing.

The mapper works in three linked steps. A static block maps each R.layout id to a small integer LAYOUT_ constant in INTERNAL_LAYOUT_ID_LOOKUP. getDataBinder switches on that constant, checks the view's tag against the expected "layout/<name>_0" string and builds the matching BindingImpl. If the tag does not match, it throws IllegalArgumentException. A separate sKeys table maps the tag string back to the layout id for reverse lookups. The last entry today is sheet_content_layout at 82. card_subscriptions appears in none of the three places, so its binding can never be built.

The fix is to register the layout in all three places, keeping them consistent. I give it the next free constant, 83, so it cannot clash with existing cases. I add a lookup entry, a switch case that returns com.albenia.cardekho.databinding.CardSubscriptionsBindingImpl for the "layout/card_subscriptions_0" tag and throws the usual message otherwise, and an sKeys entry. I keep the flat switch this file already uses. The other module's mapper splits cases into numbered internalGetViewDataBinding helpers, but that is not needed here. A partial registration would be worse than none: a lookup entry without a case still returns null, and a missing sKeys entry breaks tag-to-id resolution.

The layout XML and the generated CardSubscriptionsBindingImpl probably need checking to confirm they exist under that package with the matching _0 tag. A test should inflate card_subscriptions through DataBindingUtil and assert it returns a CardSubscriptionsBinding. A second test should pass a view carrying the wrong tag and expect the IllegalArgumentException naming card_subscriptions.